The test suite has two identical private helpers that read the subscribed Firebase topics from shared preferences, one in FirebaseReceiverTest and one in ServerTest. I want a single shared copy so the two test classes can't drift apart, and ServerTest should drop its duplicate.

Today FirebaseReceiverTest and ServerTest each define a private static topics() helper. Both read the "topics" string set from the "FirebaseMessaging" shared preferences and fall back to an empty set. ServerTest uses it to wait for a "news" subscription and to check that no topics remain. FirebaseReceiverTest uses it to check subscribe and unsubscribe through push messages. If the preference name or key ever changes, both copies have to be updated together.

I'll keep the helper in FirebaseReceiverTest, since topic handling belongs to the receiver. I'll make it package-private static instead of private, add a short doc comment, and move it up next to the other helpers. I'm choosing this over a new shared utility class or a method on AppTest because it is the smallest change. In ServerTest, I delete its copy and its now-unused Context and Set imports, and call FirebaseReceiverTest.topics() instead. The behaviour stays the same, so the existing assertions in both classes should keep passing.